The player card mapper has fallen out of step with the card model it builds. The spec, layout policy and trace info types now take different argument names, the layout policy no longer accepts a background style, and the new-user-guide check on song card data is a function, not a property. As a result the mapper probably does not compile. It needs to build cards against the current model with the same behaviour as before: same priorities, same layout choices and same trace values for each card type. Otherwise player cards cannot ship.

Today `createCard` builds an `NPlayerCardSpec` using `cardKey`, `ownerMixId` and `typeKey`. It gives `NPlayerCardLayoutPolicy` a `sizeMode` and an explicit `BackgroundStyle.DEFAULT`. `buildActionInfo` fills `NPlayerCardTraceInfo` through `itemId`, `frameId`, `actionText`, `jumpUri` and `clickExtra`. `getPriority` reads `data.isNewUserGuideCard` as a property. All of these names come from the model classes, which have probably moved on, so the mapper needs updating to match them. The model itself should not be bent back to the old names.

The new names fit what the values really are. `jumpUri` never held a URI; it held the activity id or topic id, so `businessId` is the honest name. The two element ids are one exposure id and one click id, and the action text is the click name. I will map each old argument to its new one and keep every value the same: the "ai_interpretation_entry" ids, the per-type click texts, the null business id for AI interpretation and owner releases, and the extra maps. I drop `backgroundStyle` because the policy no longer takes it. I should check that the policy's own default still gives the look that `DEFAULT` gave. The guide check becomes a call, `isNewUserGuideCard()`. It is still tested first, so a guide card keeps 1000 and outranks every type.

One edge case needs care. When `activityId` is missing, the activity extra still uses `orEmpty()` and gives an empty string, while `businessId` stays null. That mismatch must survive the renaming. Tests should check, for each `CardType`, the spec key, mix id, type, priority and the full trace info. They should also cover a guide card of a lower type getting 1000, an activity card with a null activity id, and a layout policy with wrap-content sizing, shrink-content max height and the cover-main-colour background.